Calls that open the other-user space, details and phone-verification screens, and calls that post list-refresh events, pass bare integers. Examples are 1, 2, 5, 25 and 0 for the entry source, and 1 or 2 for the event type. A reader can't tell what a number means without hunting down every receiver. It is easy to pass the wrong value, and a source code could end up reused by mistake. We want these call sites across the app, including the square details screen, to state their meaning by name. Behaviour must stay exactly as it is.

On the square details screen, a like posts ChangeRecommendListEvent with type 2 and the comment count. A successful comment posts type 1 with the incremented commentCount. Tapping a commenter's avatar or nickname opens OtherSpaceActivity with source 2, and tapping the poster's nickname opens it with 1. Sending a comment while ToolsUtil.isNeedPhoneMark() is true opens PhoneMarkActivity with 0 and PHONE_MARK_CODE. Each of these numbers is explained only by nearby comments, if at all. The meaning of the event types lives in DynamicListFragment.changeRecommendListNum, which checks getType() against 2 and 1.

The root problem is that these source and type values form an unwritten contract between callers and receivers. OtherSpaceActivity gets sources from many places: favor lists with 25, follow lists with 5, today ranking with 24, video center with 36, like-me with 37, and others. Nothing ties a number to its meaning. I'll use named constants owned by the receiving class: TYPE_CHANGE_PRAISE and TYPE_CHANGE_COMMENT on ChangeRecommendListEvent, the SOURCE_* constants on OtherSpaceActivity and SquareDetailsActivity, and SOURCE_SEND_COMMENT on PhoneMarkActivity. An enum would also work, but it would change method signatures and would probably affect how these values are serialized into intents or stats. Int constants keep every signature and every stored value unchanged.

The main risk is picking the wrong constant, because the values have to match exactly. In this file the commenter click must map to SOURCE_OTHER_SPACE_COMMONDETAILS_COMMENT with value 2. The poster nickname click must map to SOURCE_OTHER_SPACE_COMMONDETAILS with value 1. The phone mark call must use SOURCE_SEND_COMMENT with value 0. There are traps among the other call sites. Follow lists use OtherSpaceActivity 5 (SOURCE_OTHER_SPACE_FOLLOW), while DynamicListFragment passes 5 to SquareDetailsActivity (its SOURCE_OTHER_SPACE) and 7 (SOURCE_SQUARE_DETAILS_TABME). These are different namespaces, so each constant has to be defined on the class that reads it. I also need to check that no receiver compares the incoming value against literals that the constants could drift from.

Along the way, VideoCenterAdapter's setRepeatCount(-1) can become ValueAnimator.INFINITE, which is the same value. The existing comment about the event type meanings can stay, since it still describes the behaviour. Every other caller of these openActivity methods and every poster of ChangeRecommendListEvent should switch too, so no literal stays behind.

No observable behaviour should change, so the tests should pin down the constant values. The event types must be 2 for praise and 1 for comment. The OtherSpaceActivity sources used here must be 1, 2, 5, 24, 25, 28, 29, 36 and 37 as mapped above, the SquareDetailsActivity sources 5 and 7, and PhoneMarkActivity's SOURCE_SEND_COMMENT 0. A test should also check that DynamicListFragment still updates like and comment counts when the named types are posted.